The SQLite program wrapper in package unnamed uses its own binder interface, ProgramBinder, whose string-binding call takes the value before the index. It cannot be handed to code that expects the standard AndroidX SupportSQLiteProgram. It should work as that interface, with standard argument order and the ability to clear bindings.

Right now SqliteProgramWrapper implements ProgramBinder and forwards each call to the wrapped android SQLiteProgram. Its bindString takes (value, index) and swaps the arguments before calling program.bindString(index, value), and a comment explains the swap. I want the class to implement androidx.sqlite.db.SupportSQLiteProgram instead, so other code can use it wherever that contract is expected. That interface puts the index first and also requires clearBindings. So bindString becomes (int index, String value), the swap comment goes away because nothing is swapped, and clearBindings forwards to program.clearBindings().

The other bind methods and close already delegate directly. I expect they match the AndroidX signatures, but I still need to check them against the interface. The leftover @Override comments that name ProgramBinder are now out of date and harmless. Every caller that used ProgramBinder, or called bindString with the value first, has to be updated. A string-and-int call with swapped arguments would no longer compile, which helps me find them. Tests should check that bindString(index, value) reaches the same index on the wrapped program, and that clearBindings and close both delegate to it.